Several UI widgets keep the text they render in public fields with numbered, meaningless names. WrappedText uses text3, Label uses text4 and TextItem uses text2. Each also inherits or holds a separate `text` name. The numbers say nothing about purpose, and they differ from class to class, so callers and tests have to remember which digit goes with which widget. I want every widget to expose its rendered text under one consistent, descriptive name, while layout and drawing behave exactly as they do today.

In WrappedText the constructor stores `text` and a second string, text3. Only text3 is actually laid out. It is wrapped with font.wrapText into lines, measured with font.stringWidth in centerText, null-checked in the paint method, and drawn with font.drawString when there is a single line. So text3 is the string the user sees, and `text` is the widget's name. Label's text4 and TextItem's text2 play the same role. The numeric suffixes are unclear, and that is the whole problem.

I'll rename the field, and the matching constructor parameter, to displayText in all three classes. A more descriptive name per class would leave the inconsistency in place, and callers such as GridPanel already reach into these fields directly. TextItem's setter setText2 becomes setDisplayText so that it matches. The field stays public, and every use is a straight substitution. Nothing about wrapping, centring or line counts changes. The odd duplicated isChanged() call in WrappedText is not part of this.

Other code has to follow. GridPanel writes cellFocusFrame.text2, and RemoteTest reads infoBox.text2, so both move to displayText. Any remaining references to text2, text3, text4 or setText2 elsewhere in the project still need a look, because a missed one will simply fail to compile. No new test is strictly needed, since compilation catches stale names. The existing RemoteTest assertion on the info box content should still pass unchanged, which confirms the rename did not alter what gets displayed.